Today any caller can change a supplier record they do not own. The supplier update endpoint and the business‑licence upload endpoint accept any supplier id, from an anonymous request or from another signed‑in user, and apply the change. Only the user who owns a supplier should be able to edit it or its licence. Separately, looking up a supplier by user id returns the contact mobile in full. It should come back in the same desensitised form used elsewhere.

In `MatchmakedSupplierController`, `update` only checks that the id is present before setting the status to `DEMAND_PENDING_APPROVAL` and saving. `uploadBusinessLicense` loads the row with `findById`, copies the licence URL onto it and saves. Neither compares the record's `getUserId()` with `MyContext.userId()`, so the caller's identity plays no part. I'll load the existing row in `update` and return `R.failure()` when the row is missing, when there is no current user, or when the owner differs. In `uploadBusinessLicense` the row is already loaded, so I'll add the same current‑user and owner comparison there before touching it. Returning `R.failure()` rather than `badParameter` matches what I'm doing in the demand and comment controllers, so callers get one consistent response. `findByUserId` converts the entity with `BaseVO.conversion`, which can yield null when no supplier exists. I'll only pass the mobile through `HyposensitizationUtil.resolveMobile` when the VO is non‑null, using the same call the demand listing now makes.

The test should cover both a request with no token and a token from a second signed‑in user. In each case, calling `uploadBusinessLicense` and `update` should give code "500", and the licence URL and name should stay unchanged. The owner's own token should still succeed and set the URL. The test should also check that the mobile from `findByUserId` matches the form returned when the supplier is added.